In the gallery activity, the request code for asking storage permission before setting a wallpaper carries an unexplained numeric suffix in its name. The value itself (2) is fine, but the suffix adds no meaning and makes the constant read like a one-off. It is used when requesting the permission and again when handling the result. Please give it a clean, descriptive name in all three places so the permission flow is easier to read and maintain. Behaviour must stay exactly the same.

The activity declares a private static final int, currently PERMISSION_REQUEST_SAVE_FILE_FOR_WALLPAPER_10378, with value 2 and a Javadoc saying it is the request code used when asking for permission to save a file for use as a wallpaper. It is referenced in three places. In the context-menu handler, under ITEM_TYPE_WALLPAPER when canUseWallpaperApi is true, it is assigned to permissionRequestCode. In that same branch it is passed to ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE. In onRequestPermissionsResult it is a switch case label that applies the wallpaper using the saved position once permission is granted. The trailing number in the name is unclear and says nothing the Javadoc doesn't already say, so it is just noise.

I'll drop the suffix and call it PERMISSION_REQUEST_SAVE_FILE_FOR_WALLPAPER, keeping the value 2 and the Javadoc as they are. Since the constant is private, every use is in this file. Renaming the declaration and its three references is the whole change, and the compiler will catch any reference I miss. I'm not changing the value. The request code has to match between the request call and the result switch, and keeping it at 2 means nothing that reads it by value is affected. Because it is a compile-time constant, it stays a valid case label after the rename.

There is nothing new to test in behaviour. An existing or quick check should still confirm that choosing the wallpaper item, granting the permission and receiving the result still applies the wallpaper for the selected position. A successful build is the main proof that the rename is complete.